The messaging service calls opaque short names such as message.d1(), Timber.g, G0, C0 and Schedulers.c(). Nobody can tell at a glance which sender is checked, what gets logged, or which thread token registration runs on. These calls should use the readable library names, with behaviour unchanged.

When a push message arrives, the service compares Constants.SOBSA_FIREBASE_GCM_SENDER_ID with message.d1(). On a match it suppresses biometric login and hands the message to SobsaFcmService. Otherwise it dispatches a resolved action, and it logs an IllegalArgumentException through Timber.g. On a new token, if clientTokenStore holds a value, it calls registerFCMToken(token).G0(Schedulers.c()).C0(). The comments say this is a sender check plus background fire-and-forget work, so I read d1() as the message's sender, Timber.g as error logging, G0 as subscribeOn, Schedulers.c() as the io scheduler and C0 as subscribe. I still need to confirm each mapping against the library signatures, because a wrong scheduler would silently move network work onto another thread.

The same renaming runs through the interactors: G0/k0 on Completable and Z0/E0 on Single become subscribeOn/observeOn, and other Timber calls become Timber.e. I keep the scope to these readable names and do not change control flow. Other unclear calls, such as .S, .T and .h in LoginInteractor, still need a look. Tests should pin down four things: a SOBSA-sender message sets suppression and reaches SobsaFcmService; other senders go to the executor; an IllegalArgumentException is logged and not thrown; and a token is registered only when the client token store is non-empty.